The view injectors for the welcome screens name their parameters inconsistently. In WelcomeFragment's injector, the inject and reset methods call the target welcomefragment and the view source obj. Its sibling injectors use fragment in some places and a lowercased class name or obj in others. The Javadoc even has to say "found in obj". We want every injector in this group to use the same clear names for the target fragment and the lookup source, so the files read alike and are easier to maintain. Behaviour must not change.

WelcomeFragment$$ViewInjector.inject takes a Finder, the fragment and an Object. It assigns five fields through finder.findRequiredView, casting where the field type needs it: viewPager, indicator, titleView, bottomLayout and welcomePurchaseButtonsView. reset nulls the same five fields. The code works, but the parameter names are welcomefragment and obj. They say little, and they don't match WelcomeLastFragment, WelcomePremiumFragment and WelcomeRegistrationFragment. Those injectors already call the target fragment in inject but fall back to obj, and to a lowercased class name in reset.

I'll rename the target to fragment and the view container to source in both methods, here and in the three sibling injectors. The Javadoc that refers to obj needs updating to say source. Changing the parameter type to something narrower than Object is the other option the code suggests. I'm not taking it, because the Injector interface and Finder.findRequiredView probably expect an Object that may be a View, an Activity or a Dialog. This is a naming change only. In the siblings, the fragment parameter stays final because the anonymous DebouncingOnClickListener captures it. Their reset methods also get fragment, but they don't need final.

Nothing else should move. The resource ids such as 0x7f100105, the field-name strings passed to findRequiredView, the casts, and the fields cleared in reset all stay exactly as they are. Since parameter names don't affect callers, nothing outside these files needs touching. A test should check that inject still binds each field to the view with the matching id, that a missing view still fails with the field's name, and that reset leaves those fields null. In the siblings it should also check that the click listener still reaches goRegisterScreen, goWelcomeRegister or onContinue.